The thumbnail row binding in SelectableAdapter is hard to follow and maintain. It loads images through app-local option and transform wrappers and a Glide call chain whose method and class names are unclear. The selection listener field is named `mode`, but it holds the click callback, and the click listener expects to read it as `callback` of type ItemMarker. Each row should keep its current behaviour: formatted size text, a square thumbnail sized for three per row with rounded corners, and the marker shown only for state 1. The code should read plainly and compile against the renamed collaborators.

Binding a row in SelectableAdapter does three things. It writes the item's length into `decoration` through LengthFormatter. It computes a thumbnail side of (widthPixels − 50·density) / 3. It then builds options from app-level wrappers, ImageOptionsBuilder with CircleCropTransform and RoundedCornersTransform at 10·density. The load itself goes through a chain of unclearly named Glide classes and methods: a request manager is fetched, a request builder is constructed by hand, and then a path load, an override, applied options and the target `eliminate` follow. Nobody can review that chain with confidence. The public field `mode` is also out of step with the click listener. That listener reads `selectableAdapter.callback` as an ItemMarker and casts it to FragmentCallback, which now implements ItemMarker and exposes `kind`.

I want to express the same intent directly in Glide's public API: RequestOptions with a CenterCrop and RoundedCorners transform, then Glide.with(context).load(path).override(size, size).apply(options).into(eliminate). I could keep the wrappers and only rename things, but they add nothing beyond Glide's own types, and they hide what the transform is. The wrapper name CircleCropTransform suggests a circular crop, which sits oddly with a corner radius. A square center crop with rounded corners fits a three-per-row grid, so I'm stating that explicitly. I'm keeping the BaseRequestOptions-to-RequestOptions cast and the Intrinsics null check so the surrounding structure stays recognisable. The size formatter moves to format.SizeFormatter, and the call is otherwise unchanged.

Renaming `mode` to `callback` means every writer of that field has to follow. The fragments that install the FragmentCallback probably assign it when they set up the adapter, so I need to search for `.mode =` on SelectableAdapter instances. The listener already reads the new name. I also need to confirm that the ItemMarker import resolves in this file and that nothing still refers to the old formatter or wrapper packages. If nothing else uses those wrappers, they can probably go.

Edge cases: a null path goes straight to Glide, which should show nothing or a placeholder rather than crash, as before. The size is an integer truncation, so the value passed to override depends on rounding. The visibility rule is unchanged: state 1 gives 0 (VISIBLE), and any other state gives 8 (GONE). A test should pin down several things. The decoration text should equal SizeFormatter's output for the length. The override should use the computed side for both dimensions. The options should carry CenterCrop followed by RoundedCorners at 10·density. The marker visibility should be checked for states 0, 1 and 2. Assigning a FragmentCallback to `callback` should let a click reach the fragment for kind 0.